When the sender shuts down, a failure closing one JMS connection stops the rest from being closed. If the first queue connection throws, the other queue connections, the log connection and the topic connection all stay open. The JNDI naming context is also never released, either at shutdown or when initialization replaces it with a new context for the topic setup, so an older context is leaked each time. Shutdown should try to close every connection that was created, whatever happens to the others. It should also release naming contexts that are no longer needed, so that long-running processes do not build up open resources.

Today `close()` wraps all five connection closes (`qconNI1`, `qconNI2`, `qconNI3`, `qconLog`, `tcon`) in one try block. The first exception jumps to the catch, logs "Error while closing JMS connections.", and skips every close after it. `ctx` is never closed there at all. In both initialization paths that set up the topic, `ctx` is reassigned from `getInitialContext(URL, JNDI_FACTORY)` while the context already held in the field is still open. That earlier context is probably the one used for the queue lookups, so it is simply dropped.

I'll give each connection its own try/catch by writing a small private helper that takes a `javax.jms.Connection`. Queue and topic connections both extend that type, so one helper covers all five. It checks for null, because init may not have created every connection, and logs the same message as before. Nesting a separate try around each call inside `close()` would do the same job but repeats the pattern five times.

After the connections, `close()` should close `ctx` if it is non-null, catching `NamingException` and logging it separately. `NamingException` is probably already imported, since the file uses naming lookups. In the two init paths I'll close the existing `ctx` just before it is reassigned for the topic lookup. Open JMS connections should not depend on the context that looked up their factory, but that is worth confirming for the provider in use. I also need to check that `ctx` is non-null at those points and that the surrounding try handles a `NamingException` from `close()`. Tests should show that a connection whose `close()` throws does not stop later connections or the context from closing, and that null connections and a null context are skipped without error.